The section page has two problems. When the launch activity is inactive, showRefreshItem enables the send-mail action instead of refresh, so users never get the refresh option it is meant to show. Separately, the page crashes with a NullPointerException while laying out or binding items whose type is null. The refresh action should become available as intended, and items with no type should be handled without crashing.

showRefreshItem looks up R.id.action_send_mail and sets it enabled, which is plainly the wrong menu item for a method of that name. It should target R.id.action_refresh. I still need to check that the menu resource defines action_refresh and that findItemById can return it in this state, because otherwise this would just swap one problem for a null dereference. Whatever enables send-mail elsewhere is left alone.

For the crashes, the layout paths read items.get(0).type or firstItem.type into itemType and then call itemType.equals("image") and equals("video"). Binding calls item.type.equals("pagebox"). If type is null, each of these throws. Flipping the comparison to "image".equals(itemType) and the same for the others makes a null type compare false. The page then stays out of full-bleed mode unless overlayHeader is true, and skips the pagebox cast, which seems right for an item we cannot classify. I could add explicit null checks instead, but the literal-first form reads more simply. Tests should confirm that a null-typed first item does not enable full-bleed mode, that a null-typed item binds without the pagebox call, and that showRefreshItem enables the refresh item.